The share prediction card is sized too wide. It takes the full display width even though its height is worked out from the width minus the left and right card margins. The card should fit inside its margins and keep its intended aspect ratio, so it is not stretched or clipped.

Right now the fragment reads the left and right margins from the share_prediction_card dimens and takes cardWidth as the full value from ScreenUtils.getDisplayWidth. It then computes cardHeight from that width minus both margins, times ASPECT_RATIO. The RelativeLayout.LayoutParams therefore get a width and a height that come from two different bases. The card ends up wider than the ratio implies and spills into the margins it should respect.

The simplest consistent fix is to subtract the margins from the width once, at the start, and derive the height from that same value. I prefer this over keeping the full width and recomputing the height from it, because the margins are meant to frame the card. The existing comment also needs to match the new meaning.

I should check two things elsewhere. First, whether margins are also applied through the layout params or the XML, since that could shrink the card twice. Second, whether anything else depends on cardWidth, such as bitmap capture for sharing. A test should assert that width equals display width minus both margins, and that height equals that width times ASPECT_RATIO, truncated to an int.